When an action on an activity feed item fails, the feed is meant to redraw that item's row so it shows the reverted state. Today the wrong row, or no row, gets refreshed. The failed item's own row should update.

In the error handler, ActivityFeedFragment looks up the row to redraw with ActivityGrouper.indexOfItemWithId(errorResult.value, adapter.getItems()). It then calls notifyItemChanged(index, "") unless the index is -1. The comment says the row to redraw is the one whose id equals errorResult.value. But value is probably not the item's id; it likely carries the error's payload. So the lookup usually returns -1, or hits an unrelated row. I will pass errorResult.itemId instead, and leave the -1 guard and the payload as they are. Where itemId gets set on the error result still needs a check.

While here, I will write the header's id as (long) Integer.MAX_VALUE. The id field is probably a long, and the cast makes the widening explicit. That keeps the header stable at row 0. A test should pin down two cases. An error for an item in the list redraws exactly that index. An error for an item not in the list redraws nothing.